The function word bar misbehaves in three ways. When the outer condition in the candidate filtering loop is false, candidates are silently dropped, so valid suggestions never appear. The picker/normal state is updated only after the dictionary check has already run on the new suggestions. Setting new entries leaves old presenters alive and piling up. Suggestions should be complete, the state should be current when suggestions are processed, and replacing entries should release the old ones.

In the method that fills the word layout, the FunSettings state (markFromPicker when fromPicker, reset otherwise) is applied only after the isDictionaryCheckEnabled block has finished. That check reads FunSettings, so it probably sees the state left over from the previous call. I'll move the state update to right after displaySuggestions is assigned, before the dictionary check. I still need to confirm that reset() and markFromPicker() touch what isDictionaryCheckEnabled reads. In the candidate filtering loop, an outer condition guards a check that skips items whose sourceDict.mDictType is "main_emoji_bigram". When that outer condition is false there is no else branch, so the item is never added to cis. The intent is clearly to exclude only the emoji bigram entries, so the else branch should add the item unconditionally.

In setEntries, the containers are cleared with removeAllViews, but entryPresenters is never released or emptied, so each call leaks presenters and keeps adding to the list. I'll call release() on every presenter and clear the list before the new entries are built. Tests should check three things: non-matching candidates survive filtering, the dictionary check runs under the new picker state, and repeated setEntries calls release the old presenters and leave only the new ones.